The search providers and the song list view carry dead locals: log strings that are built and never used, a copied id nobody reads, an unused downloaded flag, and a redundant toString on a String. They add noise and lint warnings. Clean them up without changing behaviour.

In the Sogou result parser, each row pulls the link out of the onclick value. It then copies it into an `id` local and builds a `logMessage` string from id, title and artist. Nothing logs that string or reads `id`, so both can go, and the `SongInfo` still gets built from title, artist and the info URL. In the download-link step, `linkTag.attr("href")` already returns a String, so calling `.toString()` on it does nothing.

I'm applying the same treatment to the sibling classes. Xiami has two unused log strings. `SongViewHolder` computes `isDownloaded` in the unselected branch and never reads it. `SearchClient` has a `success` flag that is never set to true. There it makes sense to return false directly in the failure path rather than keep the flag around. No behaviour changes, so the existing search and parse flows should give the same results as before. Any test would just confirm that parsing still builds the same `SongInfo` list and the same encoded link.